The class Javadoc on IntegralRecordRefreshListener runs past the line width the rest of the code follows, so it reads badly in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment above IntegralRecordRefreshListener explains that onRefresh reloads the first page and onLoadMore loads the next. Each builds a fresh PageLoadCallback whose flag matches the one passed to loadFirst: false for onLoadMore, true for onRefresh. The content is right. The problem is that the first line is long enough to spill past the wrap width. The class declaration line is long too, but it is code rather than prose, so I am leaving it alone and touching only the doc comment.

I will refill the sentences at the narrower width so the text becomes three lines instead of two, keeping every word and the flag values unchanged. The same wrapping is needed in the matching comment on WithDrawalRecordRefreshListener, so the two read alike. No behaviour changes, so there is nothing for a test to pin beyond the code still compiling.